In the live room's gift popup, a gift that arrives while the popup is playing its exit animation is lost or shown wrong. Its hit count is animated onto a view that is disappearing, and the popup does not come back for it. Also, once the view is hidden, a new gift with a count above one keeps showing the old number. Gifts that land during the exit should reappear with the right count after the popup hides, and teardown should leave no pending handler work behind.

Right now, when a gift bean arrives, setGiftsUserInfo fills in the name and description. It writes live_gifts_number only when giftNum equals 1. After that, if isAnimateShow is false, animatorStartView starts. Otherwise the code calls setGiftsNum, which queues the count for the handler to animate after the current pop. So a bean with a count above one, arriving while the view is hidden, shows the entrance animation with whatever number was left over. A bean arriving while animatorStopView is running is treated as if the view were fully shown. Its count is animated into a view that is on its way out, and nothing brings the view back.

I'll write the number text whenever the view is not shown, not only on the first hit. I'll also add a branch ahead of the setGiftsNum path: if animatorStopView.isRunning(), the bean goes into mGiftBeanArrayList, and the existing queue replays it once the view has hidden. I probably need to confirm that the stop-animation end handler drains that list. The contains check keeps the same bean object from being queued twice. An equal-but-distinct bean would not be added either, because contains compares with equals, so equals on the bean type needs a look. Restarting the entrance animation in the middle of the exit would fight the running animator, so queueing is simpler.

On teardown, removing only HANDLE_WHAT_INT leaves any other posted messages or runnables aimed at the nulled views. Clearing everything with removeCallbacksAndMessages(null) avoids that.

Tests should cover four things. A bean arriving during the exit animation is queued once and shown after the hide. A hidden view shows the bean's actual count when the entrance animation starts. A shown view still takes the setGiftsNum path. No handler callbacks run after teardown.